In the service class, the timer, handler and filter fields have opaque numbered names: t and t2, handler and handler2, filter2. A reader cannot tell which timer drives the periodic delayed task and which drives the WiFi connection check, or which handler goes with which. The Javadoc comments repeat these names, so they explain little. Please rename these fields so each name says what it is for. Behaviour must stay exactly the same. This is purely a readability cleanup, so that later changes to the timing or WiFi logic are less error-prone.

The service holds two Timer fields, t and t2, and two Handler fields, handler and handler2. It also has an IntentFilter called filter2 and no filter1 to go with it. doTimerTick builds delayedTask, schedules it on t, and posts its main-thread work through handler. The second scheduling method builds checkTask, schedules it on t2, and posts through handler2. filter2 carries the "android.net.wifi.supplicant.CONNECTION_CHANGE" action. It is used to register mWiFiBR in onCreate and again when listening resumes. Nothing about the logic is wrong. The trouble is that the pairing between timer, task and handler exists only in the reader's head.

The names already in the code tell me what to choose. The tasks are called delayedTask and checkTask, and the filter sits next to mWiFiBR. So the names become delayTimer, checkTimer, delayHandler, checkHandler and wifiFilter. They line up with the task names, so each timer and its handler read as a pair. I considered naming them for the work they do, such as the WiFi check, but that would stop matching delayedTask and checkTask. Moving timer and handler into a small holder object is also possible, but it is a structural change and goes beyond what a rename should do.

The run() methods of both TimerTasks reassign their timer with a new Timer() before posting. That reassignment looks odd, since the task is already scheduled on the old instance. Still, I am only renaming here, so I carry it over unchanged to delayTimer and checkTimer. The two Handlers are still built as field initializers while the service is constructed. The comment says this is what ties them to the main thread, and renaming does not affect that. The repeated registerReceiver call with the filter also stays as it is, with only the filter's name changed.

Every reference inside the class has to change. That covers the field declarations, the registerReceiver calls in onCreate and in the resume path, the schedule calls, the reassignments inside run(), and the post calls. Some Javadoc mentions old names too. The comment on the WiFi-check method says it runs "via handler2", and the doTimerTick comment names t and handler. Those need updating so the documentation stays accurate. Next I'll search the file for any leftover t., t2, handler, handler2 or filter2, including cancel calls in onDestroy or other teardown. The handler and filter fields have default package access, so other classes in the package could touch them. Nothing else is expected to change, but I'll run a project-wide search for the old names before finishing.

There is one edge case in a rename like this. A local variable or parameter could be named t or handler somewhere in the class, and a careless replace-all would wrongly rewrite it. So I'll rename each identifier by its symbol rather than by plain text matching.

A test for this is about behaviour staying the same. After the rename, doTimerTick should still run delayedTask first after startdelay and then every interval, posting to the main thread. The check task should still run on its own schedule. The WiFi receiver should still be registered with a filter holding the supplicant CONNECTION_CHANGE action. If there is a compile-and-smoke test of the service lifecycle from create to start to destroy, it is the main guard. Beyond that, a clean build is the key check that no old reference is left.